Several parameters across the payment, settings, widget and user code have misleading names copied from elsewhere. An example is a PayPal charge argument called chargeFromCreditCard. Rename each one to describe what it actually holds, so readers and callers aren't misled. Behaviour must not change.

In PaymentMethodsRepositoryImpl, setBalanceToMonyxFromPayapl takes a ChargeFromPaypal named chargeFromCreditCard and passes it straight to mWebClientPaymentMethods.chargeBalanceToMonyxFromPaypal along with the token. The name looks copied from the credit-card method above it, and it suggests the wrong payment source. The interface declaration in PaymentMethodsRepository has the same name, so I rename the parameter to chargeFromPaypal in both places. Java doesn't require parameter names to match across an interface and its implementation, but keeping them in step avoids confusion.

While I'm doing this kind of cleanup I fix the other mismatches too. isValidName's argument becomes name instead of email. textForMachineLocation's becomes location. chargeToPrepaidCardBalance's monyx becomes issuerName. In the interfaces, setCancellable, fetchingCurrenciesAndAccount and getNumberOfDigits get names that match what they hold. The method name setBalanceToMonyxFromPayapl has a typo, but I leave it alone because renaming a method would touch its callers. These are local renames only. Compilation plus the existing tests should be enough, since no behaviour changes.